Record playback searching on a device misbehaves in three related ways. Picking a new date or type starts a new search without stopping the one already running, so results from both can mix. Paged follow-up requests filter by a different event type than the first request. Tearing down video-key attachments passes the wrong value to the SDK, so they are not detached. Searches should replace each other cleanly, use one consistent event type, and release their attachments.

When the user selects a date or type, the presenter updates the record button, sets playbackType, and calls fetchDeviceRecord(date, true). The comment says the new search takes key 0 in place of any earlier entry, but nothing stops the earlier search. An in-flight query could still deliver pages or hold an attachment. I'll call the existing cancelSearch() first so only one search is active. What cancelSearch() tears down still needs a look, to confirm it leaves playbackType and the date alone.

In the paging path, recReqParams takes its event type from recordType.getRecordType(). Its playback type comes from the type argument, and the first request uses the type argument for both. If recordType and type differ, later pages filter differently from page one. I'll pass type to getRecordEventType so all pages agree.

In the cleanup loop over copyOfContent, entries with a zero value are skipped, and INetSDK.DetachVK is then called with the key. The key is only a map index, such as 0, while the Long value is probably the attach handle, which is why zero values are skipped. Passing entry.getValue() detaches the real handle; the 5000 timeout stays the same.

Tests should check that a second date selection cancels the first search. Paged requests should carry the same event type as the first request. DetachVK should receive the stored handle values and never be called for zero values.